Three small bugs need fixing. A CCI reference list in the CSV export must order references such as "AC-09" and "AC-10" by their decimal number, even when the index has a leading zero. A preferences file entry with an empty value, such as "SV_MRUDIR_STIG=", must load as an empty string. In the checklist filter panel, pressing Add again with the status still chosen must add that filter again.

For the export, `CSV_Writer.getCCIReferenceList` gathers the references of each `CCI_Store` that match a given source, such as "NIST SP 800-53 Revision 4", and sorts them. The index after the dash is probably parsed in a way that reads a leading zero as octal. That would make "09" invalid or put it in the wrong place. The parse should treat the digits as plain decimal, so a control written "AC-09" sorts before "AC-10". I will add this check to the existing CSV export test, with two references given out of order, and expect "AC-09;AC-10".

For preferences, `PrefSet` reads Preferences.cnf at startup. A line with nothing after the equals sign probably splits into one piece, so the value is lost or reading fails. The reader should keep the key and store an empty string, and the other entries in the file must still load. I will change the test support so the earlier-run file holds "SV_MRUDIR_STIG=" before the export directory. The tests then check that `getSV_MRUDIR_EXPORT` still returns the home path and `getSV_MRUDIR_STIG` returns "".

In the checklist filter panel, the chosen status probably stays selected after filters are removed, but Add likely ignores the repeat because the selection has not changed. The test should press Add, Remove All Filters, and then Add again, and expect only V-1001 to show.